The secret-string and secure-password value types are still typed against the generic `factory.ObjectFactory` abstraction, while other values come from the application's `ValueProvider`. They should be exposed through `ValueProvider` too, so every value type is obtained the same way and callers don't depend on the old factory package.

Right now WDChaineSecrete declares its static FACTORY as an ObjectFactory<WDChaineSecrete> backed by a SecretStringValue instance, and SecretStringValue and SecurePasswordValue both implement ObjectFactory parameterised on their target type. I want these types to implement app.values.ValueProvider instead. Then FACTORY becomes a plain ValueProvider, and the import of factory.ObjectFactory goes away in place of app.values.ValueProvider. I'm not adding a generic wrapper or keeping both interfaces. That would leave two parallel ways to get the same value.

Dropping the type parameter changes things for callers. Anything that read FACTORY expecting a typed WDChaineSecrete back probably needs a cast or a different call now, so I still need to check every use of FACTORY and every other ObjectFactory user in the project. The methods each class overrides have to match what ValueProvider declares, which I have to confirm. I also notice FACTORY is built as new SecretStringValue(0), which passes an argument, but the only constructor I can see there takes none. I need to look at that before it will compile. A test should check that FACTORY, as a ValueProvider, still produces a working WDChaineSecrete.